The maintenance schedule item view model still reads the distance unit, resource provider and service package text through Java-style getter calls, e.g. getDistanceUnit(), getResourceProvider() and getServicePackageText(). The EU service package text should use Kotlin property access instead. It must still pick the miles or km string and set the same formatted distance. This keeps the code consistent with how those dependencies are now exposed.

In setServicePackageTextForEU, a non-zero mileage makes the code choose between the miles and km service package strings. It picks miles when the distance helper's unit is DistanceUnit.MILES and km otherwise. It then converts the mileage with convertDistanceBasedOnDistanceUnit and sets the formatted string into the service package text field. The unit, the resource provider and the service package text are reached through explicit getter calls. The surrounding classes are probably now written in Kotlin, or expose these values as properties, so the code should read distanceHelper.distanceUnit, resourceProvider and servicePackageText directly.

The logic stays the same: the zero-mileage guard, the MILES comparison, the conversion arguments and the apply block that sets the text. Only the access style changes. Other getter-style calls in this class and in related view models probably need the same treatment, and that still needs a look. A test should confirm that the miles and km strings are chosen as before, that the converted, formatted distance lands in servicePackageText, and that a mileage of 0 leaves servicePackageText unchanged.